The list-picker dialog still carries its interim "V2" name, so callers refer to SingleChoiceDialogV2 while the older screens use a separate picker. There should be one SingleChoiceDialog that the shared dialog helper and the older screens all use. A row tap should still report its index and close the dialog.

Today ItemClickListener holds a SingleChoiceDialogV2.SingleChoiceDialogBuilder and a SingleChoiceDialogV2. Its comment says it forwards the clicked position to the builder's listener and then dismisses the dialog. DialogHelper builds its picker through SingleChoiceDialogV2.SingleChoiceDialogBuilder as well. I am renaming the class to plain SingleChoiceDialog in component.dialog. I will retype the listener's fields, constructor and comment to match and leave the click behaviour alone. I am choosing a rename over keeping both names, because two dialogs under two names would drift apart.

The older screens in main.view need to keep their Builder calls. So main.view.SingleChoiceDialog becomes a thin Builder. It wraps the component builder, forwards title, negative button and items (string arrays go through Arrays.asList), and returns the component's create(). Every other reference to the V2 name still needs a look, including layouts and any other files that mention it. A test should check that tapping a row reports the right index to the listener and dismisses the dialog, through both the helper and the main.view Builder.